Lint and IDE warnings flag redundant casts and needless temporaries in the activity and fragment code, for example casting the result of findViewById or inflate to View. These add noise and hide real warnings. The code should be tidied so it reads cleanly with no change in behavior.

In MainActivity, onOptionsItemSelected copies android.R.id.home into a local homeId only to compare it once against item.getItemId(). The temporary adds nothing, so I compare against the constant directly. getSeprate returns view.findViewById(R.id.sep) cast to View. findViewById already returns a View, so the cast is redundant and the warning is pure noise. The same pattern shows up elsewhere: splitLine in PageIndex is assigned through a View cast, and PedometerHelpFragment casts inflater.inflate to View. I drop those casts too.

I only remove casts whose target is exactly View. Casts to TextView or ImageView stay, because they narrow the type. The null check in getSeprate stays as it is. Nothing here changes what the code does, so no new test is needed. It only needs to compile, and the drawer toggle and separator lookup should behave as before.